In HomeFragment, calls to EventBus, to the image-loading builder for the banner and to ToastUtils go through short, meaningless method names such as t, o, y, y0 and V. Readers cannot tell at a glance what these calls do, for example whether a call subscribes or unsubscribes the fragment, or what the no-network toast does. The same cryptic names appear across other activities, fragments and adapters. The calls should read with the libraries' ordinary, descriptive method names, and the app should behave exactly as it does today.

HomeFragment uses EventBus.getDefault().t(this) in its init path and EventBus.getDefault().y(this) in onDestroyView. The comments say these two calls are paired, once per view lifetime, but the names do not say which call subscribes and which unsubscribes. The ListRefreshEvent is sent through .o(...). The banner loader chains .x(R.drawable.banner2) and .y0(R.drawable.banner2) before into(). Every toast in checkServiceStatus, including the no-network message, the server msg and the load-failure text, goes through ToastUtils.V. From where these calls sit, I read t as register, y as unregister, o as post, y0 as the placeholder drawable and V as a short toast. So I rename each one to that descriptive form: register, unregister, post, placeholder and showShort.

The same letters recur elsewhere. Java classes use ToastUtils.V, Kotlin classes use ToastUtils.W for what is plainly the same short toast, and one activity even reaches EventBus through f() rather than getDefault(). Renaming only this file would leave the code base split between two vocabularies, so the sibling classes get the same treatment. I keep getDefault() everywhere rather than adding a local helper, because the library's own accessor is the most recognisable choice. The .x(R.drawable.banner2) call is unclear to me and I leave it alone. Whether it should also become a named method still needs a look.

This is meant to be purely a naming change. The arguments, the toast strings, the lifecycle placement of register and unregister, and the early return when PersonalMsgHolder has no data all stay as they are. A test should check three things. The fragment is registered with EventBus after view setup and unregistered after onDestroyView, with no double registration when the view is recreated. A ListRefreshEvent is posted when the personal data is null. With no network, checkServiceStatus shows the same message and sends no request.